When a 4G camera being bound over BLE reports no 4G network, the app looks up its SIM card but never sends the camera the card's APN. Instead it fails the bind even when mcc, mnc and apn are all present. The camera should receive the APN over BLE and the bind should go on.

In `sendApnInfo`, the branch where mcc, mnc and apn are all non-empty builds an `apnInfo` object. It then serialises that object to JSON and passes it to `handleBindFailure` with `ErrorCodes.TID_EMPTY`. The one case that has everything needed to get the camera online is therefore reported as a failure, with the APN payload as the error message. I will hand `apnInfo` to `checkSimAndBind` instead. That way the camera gets the APN over BLE and the existing BLE bind status check continues from there. The success and failure lambdas I pass are empty, and I should confirm `checkSimAndBind` reports outcomes through `callback` itself. `checkSimAndBind` probably needs a non-null listener, so the `callback` parameter becomes non-nullable. Every caller of `sendApnInfo` then needs a look to make sure it passes a non-null value. The branch with an empty mcc, mnc or apn still reports "device connect 4g net fail".

The test covers a 4G-flow camera that reports netState 14 and has a SIM whose card carries apn "iot.apn" and mcc "460". It should check that the camera is given those values.